When a mercenary hire comes back saying prices have changed, the dialog is closed, so the user never sees the new prices before retrying. The hire should still count as failed, but the screen behind the alert should stay open and redraw with updated prices.

Right now the hire path sends its request through Network.requestHire with the server index, the target and !hired, which asks for full item data when the item is not yet hired. When the result is 1, the code closes alert.getDialog() and then calls alert.setScreen(107). The comment there says the user should be able to see the new prices and the hire counts as failed. Closing the dialog works against that, because the view that would show the prices goes away. So I want to keep the alert's owner alive and mark it dirty so it redraws. I also want the hire request to go through Game.requestHire rather than Network. That is probably where the request helper now lives, and I need to confirm its signature and return value still match.

I keep the null checks on both alert and its owner, and I leave the setScreen(107) call and the !hired argument as they are. Other places that used to close the dialog on the same answer probably need a look too. A test should feed a result of 1 with a non-null alert and owner, and check three things: the owner is marked dirty rather than closed, screen 107 is set, and the hire is reported as failed. It should also cover an alert with no owner, and a null alert, without throwing.